The installed applications page's install form already carries a token that the server expects, but the Uninstall button does not. The uninstall page deletes an application's folder for any post that names an app and folder, whether or not it came from that page. Uninstall should need the same token as install. A post without it should fail with the usual "Error uninstalling the application" message and leave the folder in place. The real Uninstall button should keep working. The deployment tests should cover both the rejected post and the accepted one.

Right now the test helper `startInstall` scrapes the `name="token"` value from installedApps.cfm and sends it with the install post. The uninstall tests post only `appName` and `appFolder` to uninstall.cfm, and that is enough to remove the `shop` folder. So uninstall is the one action on the page that does not check the token. The per-app form on installedApps.cfm carries only the two hidden fields plus the submit button.

On the page side, the uninstall form needs a hidden `token` field filled from `getCSRFToken` with the same "appdeployment" key. uninstall.cfm then calls `checkCSRFToken` with `FORM.TOKEN`, or an empty string when the field is missing, before it calls `APPINSTALLER.unInstallApplication`. Because that call sits inside the existing try, a failed check probably reaches the same catch that prints "Error uninstalling the application". I still need to confirm that the error handling does surface that text. Reusing the install token keeps one mechanism for the page and avoids inventing a second one.

In the test, I'll pull the token scraping out of `startInstall` into an `appToken()` helper, and have `startInstall` call it so install behaves as before. In the install-then-uninstall test, I'll first post to uninstall.cfm without a token. I'll assert that the body contains the error text and that `webroot("shop")` still exists. Then I'll post again with `appToken()` and keep the existing assertions: the success message, the folder gone, and "No application is installed." The not-installed test must now send a token too. Otherwise it would stop at the token check and never reach "The application Wiki is not installed.", and that message is what it pins down. One edge case is the scraped token: it comes from the first `name="token"` match on the page, so the install form and the uninstall forms need to share the same value, and they should, since both use the "appdeployment" key.